The warehouse screen tests make every caller carry the request Intent from the search screen. To open the search page and later send its result back to the list screen, each test unpacks a pair and passes the Intent to the submit step. That noise appears in every search test in stock-in, stock-out and goods, and the request-code and result plumbing is written inline in the warehouse helper base. Test authors should only open the search page, fill it in and submit it. The round-trip details should stay hidden so that search tests read plainly.

Right now `openSearch` in `WarehouseScreens` clicks `btnSearch` and reads the next started-for-result activity from the Robolectric shadow. It checks that the request code is 101, builds `ShopSearchOrderActivity` from a parcelled copy of the intent, and returns the activity together with that intent. `submitSearch` then needs the same intent so it can call `receiveResult` on the list activity once it has checked the result code and that the search page is finishing. So every test method in the stock-in test, and in the stock-out and goods tests, writes `val (s, req) = openSearch(a)` and threads `req` into `submitSearch`. Where there is no submit, it destructures with `_`.

I want `openSearch` to return only the `ShopSearchOrderActivity`, built through the shared `openForResult` helper. `submitSearch` should then take just the list activity and the search page. The base class also stops defining `rows`, `texts`, `text`, `lastCall` and their imports, but these tests still call `rows`, `text` and `lastCall`, and `state` still calls `texts`. So they probably now come from `AppTest`, and that is worth a check. The new `openForResult` presumably keeps track of the pending request itself, which is why the caller no longer needs the intent. I also need to confirm it still checks the request code and still parcels the intent the same way, so the tests don't quietly lose the check on the 101 request.

For this file the edit is mechanical. All three destructuring calls to `openSearch` become single values, and `submitSearch` loses its third argument, in the special-material test and in `searchFiltersKeepsValuesAndResetClears`. The assertions stay as they are: the form labels, that `factory=城东` and `buyUserName=王` reach the request, that the last conditions are still there when the page opens again, and the `startTime=$today 00:00:00` date bound. Those remain what the tests pin down. Reopening a second search page must still work with no leftover state from the first round trip.